The rides-with-failed-payments source still handles its request outcome through the old error vocabulary: a free-standing `fold` over `ApiError.Failure`, `Warning` and `ApiException`, logged via `logFailure`. The rest of the app is moving to one shared request-error model with connectivity, API and generic categories. This class should move over too, and its behaviour must not change. Every failure still yields an empty list, and the logging stays as it is today: a message for API failures, a fixed WARN line for warnings, and ERROR with the underlying cause for exceptions.

Right now `execute()` calls `fold` with the result of `rideService.getRidesByStatus(RideStatus.PAYMENT_FAILED, PAGE_NUMBER)` and four callbacks. Success passes the list through. The three failure handlers take `ApiError.Failure`, `ApiError.Warning` and `ApiError.ApiException`, and each returns an empty list. `onFailure` logs through `logFailure(this, failure)`. `onWarning` logs a fixed WARN message when loggable and drops the warning's contents. `onError` pulls the cause with `error.cause()` and logs it at ERROR. The need is only to align with the shared request-error type that other call sites are adopting. The sibling classes already use `unwrap`/`fold` on the result with `onApiError`, `onConnectivityError` and `onGenericError`, and they use `logError` from `app.net`.

I'll switch to the extension-style `unwrap` on the service result, which is the form the venues reader uses. The old categories map as Failure to `RequestError.ApiError`, Warning to `ConnectivityError`, and ApiException to `GenericError`. I could keep a local adapter over the old `fold` instead, but that would leave two vocabularies alive. `logFailure(this, failure)` becomes `logError(failure)`, since the new helper takes no owner argument. The cause becomes `error.throwable` in place of `cause()`, and I'll update the comment to name the new wrapper. The WARN path stays as it is, including the `isLoggable` guard and the null throwable.

Some things still need a look. I should check whether this result type's `unwrap` also exposes an `onIntercepted` branch, as the venue and rating code do, and whether that branch can be left defaulted here. A test should pin down four things: success returns the rides unchanged, each error category returns an empty list, the connectivity case logs only the fixed WARN text, and the generic case hands the throwable itself to `Logger.error`.